Opening an audio book through the reading-album route lands on the old album screen instead of the current audio-book player, so the album the caller passes does not get played. The route should open the current player on that album and start playback, so bookstore callers reach a working player.

Right now the route table maps "/reading-album" under the "reader" group to com.torlebex.qmreader.album.view.AlbumActivity. AppRouter.openReadingAlbum builds "qmread://reader/reading-album" and attaches the book under "INTENT_PLAYER_BOOK" and the source under "INTENT_PLAYER_SOURCE", which are the keys the old screen expects. I want this route to reach CommonVoiceActivityV2 in the commonvoice package. Rather than adding a new path and moving every caller over, I repoint the existing route entry so callers keep the URI they already use. The source stays fixed to "bookstore" for every caller.

Retargeting the route alone is not enough. The player probably reads its extras under different names, so openReadingAlbum has to put the book under "IVB" and the source under "VOICE_SOURCE". If I leave the old keys, the player opens with no book. Other routes in the table, such as "/reading-voice" going to VoiceActivity, stay unchanged. A test should check that openReadingAlbum starts an intent whose component is CommonVoiceActivityV2. It should then build that activity from the intent, with network available and VoiceService bound, and check that it actually plays the album it was given.